When remote config asks new users for their birth date, the sign-up form shows the field, but the date typed there probably does not reach the account. Once sign-up ends and the app reads the user, the birthday is missing or wrong. The wanted outcome is that a new user who enters a birth date, for example 14/07/1990, sees that same day on their account as the main screen reads it. This matters because we ask people for this detail at sign-up. If it is silently dropped, the question is wasted and the profile is incomplete.

The sign-up flow is driven by the `personal_details_config` remote config value. When that value lists `birth_date`, the register screen shows `editTextBirthDate` next to first and last name. The path I need to follow runs from phone sign-in, through the register screen, the second-identifier (email) screen and the confirmation code, to `managePreferencesFragment`. After that, the splash carries on and `MainViewModel.user` is loaded. The symptom is that the birthday on that user does not match what was typed. The likely cause is that the date is lost, or altered, somewhere between the register screen and account creation. I still need to trace where the typed text is parsed and whether it is actually part of what gets sent.

I want to fix this at the point where sign-up builds the new account, not by patching the profile afterwards. The account should simply be created with the date. The stubbed backend probably has to keep the birth date it receives and return it when the user is read. Otherwise the app side could be correct and still look broken. That needs a look alongside the app change.

There are a few edge cases. The typed text is in dd/MM/yyyy form and becomes a date. If it is stored as midnight in one time zone and read back in another, the day can shift, so the value should format back to the same day in the device's zone. The field only appears when the config asks for it, so the path without it must keep working. The test turns the field on by replacing `"email"]` with `"email", "birth_date"]` in the defaults. That relies on the default list ending in `"email"`, so the replacement could silently do nothing if the defaults change.

The test, `aNewUsersBirthDateIsKept`, should go through the real screens. It fills Alex Martin with 14/07/1990, ticks the privacy checkbox, enters an email, types the code, and takes the user id from `Session.getUserIdFromToken()`. Then it returns `RESULT_CANCELED` for the login intent so the main activity carries on. Through `ViewModelProvider`, it waits up to 20_000 ms for `MainViewModel.user` to hold that id. Finally it asserts that the birthday, formatted with `SimpleDateFormat("dd/MM/yyyy")`, is exactly "14/07/1990". A finally block restores the config defaults and rereads the login flow config so other tests are unaffected.